In the settings screen's Menus section, nothing draws a single toolbar's row. Each toolbar should show its name with a "customize" check beside it, so users can see which toolbars exist and choose which ones to customize.

SettingsRowComposables already has small row helpers that draw text through TextViews.text using a fixed argument set and the mask 131070, plus an iconButton that mirrors ToolbarButtons.iconButton. None of them covers a toolbar entry in the Menus section. The toggle itself probably already exists as ComposeSlotLambda, which takes an EditorViewModel and a ToolbarKind. What is missing is a helper that places the toolbar's label next to that toggle.

I'll add a static styleRow(vm, kind, composer, changed). It draws kind.label with the same TextViews.text call the value row uses, then builds a ComposeSlotLambda(vm, kind) and invokes it with the same composer and 0. Reusing the existing lambda, rather than drawing a new checkbox, keeps the check state tied to the view model in one place. I still need to confirm that ToolbarKind exposes label and that ComposeSlotLambda's kind 0 is the customize check. A test should render a row for each ToolbarKind and check that the label appears and that toggling updates the view model.